The data providers build their SQL selection strings out of hardcoded column-name literals such as "_id", "payment_id" and "emergency_payment_id". The table classes already describe their own columns, so the same names live in two places. A rename or typo in a table definition would not show up at compile time. It would only surface as a query that silently matches nothing or fails at runtime. The fiscal data provider, and the other providers along with it, should take the column names in their where-clauses from each table's own column definitions. Query behavior should stay the same.

In the fiscal data provider, every where-clause is built by concatenating a string-literal column name with the rest of the clause. The delete uses "_id" plus the id. The two loaders filter on "payment_id" being not null or equal to a value. The update matches "emergency_payment_id" against a bound argument, and the count method filters on "payment_id". FiscalDataTable probably already exposes its column names through a nested Columns type. That type is where the schema is defined, so the providers and the table can drift apart without the compiler noticing.

The fix I want is narrow. I'll replace the literal column names in the selection strings with references to FiscalDataTable.Columns._ID, payment_id and emergency_payment_id. The operators, the concatenated values and the selection arguments stay exactly as they are. I still need to check that Columns.payment_id and Columns.emergency_payment_id are strings or enum constants whose string form equals the real column name. If they are enum constants, concatenation uses toString(), which gives the constant's name. That only works if the constant names match the column names. _ID is probably inherited from BaseColumns and is "_id".

I'm deliberately leaving the projection arrays and the ContentValues keys as literals for now. That includes the columns array listing "_id", "payment_id" and the rest, and values.put("payment_id", ...). Converting them is a natural next step, but it touches more surface. The selection strings are where a misspelled name does the most damage, because no error appears and the query just returns nothing. I'm also not changing how values are spliced into SQL. Pulling that apart would change behavior, and it doesn't belong in this refactor.

The same substitution has to go into the other providers that build selections the same way. That means PaymentsProvider, ReceiptItemProvider, CatalogProvider and EmergencyPaymentProvider, each pointing at its own table's Columns type. That keeps the code consistent. For tests, I want the generated selection strings to be byte-for-byte identical to before. A check that FiscalDataTable.Columns._ID + "=" + 5 yields "_id=5", and that payment_id renders as "payment_id", pins that down. Provider-level tests that insert a row and then delete, load, update and count by payment_id or emergency_payment_id should return the same counts as before.